When the game asks for a rewarded video through the JS "showRewardVideoAd" call, nothing plays. The game is always told "error" with "rewarded video ad unavailable". Players cannot earn the rewards the game offers for watching, and the ad log receives nothing about these attempts. The game should play a real rewarded video, using the ad unit chosen by the cached ad configuration. Each ad status should be logged as it happens. The game should receive "reward" if the video was watched to the end, "close" if it was closed early, and "error" with a message if config, loading or showing fails.

Right now `showRewardVideoAd` in the activity does one thing. It builds a JSON object with status "error" and msg "rewarded video ad unavailable" and sends it to JS through `CocosBridge.callCocos`. No config is read, no ad is loaded, and nothing is logged. The game side probably already handles the three outcomes. What is missing is the native flow that would ever produce "reward" or "close".

The ad-unit id has to come from the ad config that `AdConfigUtil` holds. The config URL is hidden, so the cached config decides, through `getConfigInfo` and its success/fail callback. On success I read "rewardVideoId" from the map and load with it. On fail I log an error and tell JS "error" with "no ad config". The ad itself goes through the `RewardedAd` type in the stubs package. Its listener gives me loaded, shown, rewarded, closed and error. I show the ad as soon as `onLoaded` fires, so one JS call covers both load and show.

For logging, `AdConfigUtil` already has `makeAdReportLog`, which takes an int status and maps it to the log's code. It also has `doAdReportLog` to send the result. `AdStatusEnum` has no public getter for its status value, so I add `getStatus()` to that enum. I also write a small helper that copies the shared ad-info map, adds "msg" when one is given, and reports. The statuses follow the flow: START at the call and LOAD once the unit id is known. After that come LOADSUCCESS, SHOW, SDKREWARD when the SDK grants the reward, and CLOSE. GAMEREWARD is sent only after a close that followed a reward, and ERROR is sent with the code and message. The ad-info map carries "adType" from the start and "adId" once it is known. I copy it on each report so that one entry's "msg" does not leak into later ones.

The callback to JS changes form. I send a map through `CocosBridge.callCocosWithObj` instead of building a JSONObject. "msg" is always present, and it is empty for reward and close. The outcome rule: "reward" means the SDK's reward callback fired before the close. I track that with a flag on the listener instance, so every load gets its own state. A close without a reward is "close". The SDK's reward callback alone does not answer JS. The answer waits for the close, so the game resumes only after the ad has gone. `onError` answers "error" with the SDK message, and the log also records the code.

The edge cases follow from that. If the config has no "rewardVideoId", `String.valueOf` yields "null" and the load will probably fail through `onError`, which still gives JS an answer. A failed config must not also try a load. Each path should answer JS exactly once. That holds as long as the stub does not call both error and close for one ad, which I should check in its code. The method still declares `throws JSONException`, although nothing in the new body throws it. I leave the signature alone so that the bridge calls it unchanged.

Tests should drive the JS call through the game host. They should cover a watched-to-end ad giving "reward" and a closed-early ad giving "close". They should also cover a missing or failed config giving "error" with "no ad config" and a load error giving "error" with the SDK message. For each case they should check the statuses that reach the ad log, in order, with GAMEREWARD present only in the reward case.